When CatPicker is shown with a preset selection through setSelectedItem, the third (county) wheel always opens on its first entry, so the preset county is lost. The province and city presets are kept. The preset county should survive too, while a user scroll still resets the lower wheels.

In the province wheel's onSelected callback, selectedCountyIndex is set to 0 every time, whether or not the scroll came from the user. The city wheel is already handled differently: it is refilled with isUserScroll ? 0 : selectedCityIndex, so a programmatic selection keeps the stored city index. The county index gets no such guard. When the picker applies a preset province on show, the county index is wiped before the county wheel is refilled, so the preset county falls back to the first entry.

The fix is to zero selectedCountyIndex only when isUserScroll is true. That matches the pattern the city line already uses, so I don't need to reorder the refills. I should still check whether the city wheel's own onSelected also resets the county index unconditionally. A test should cover both paths. With a preset, the listener should get the preset county on confirm. After tapping a new province, the county wheel should start again at its first item.